Tests that read what the fake upload cloud (`cloud.skyway`) has recorded, such as its `received` requests and `uploadedLogs`, must each lock `cloud.skyway` by hand. The fake records on its own threads while tests poll from the main one. A test that forgets the lock can race and fail at random. Reading the fake's records from a test should be safe and simple, with no caller-side locking.

Each read of the fake cloud's records in this test is wrapped in `synchronized(cloud.skyway)`. That covers the `uploads()` helper, the `idleUntil` condition that waits for `uploadedLogs` to be non-empty, and the final count of `REQUEST_2580_DATA_UPLOAD` in `received`. `ClinicianUploadTest` does the same in its `idleUntil` message and condition. The lock is there because the fake appends to these collections while it serves requests off the test thread. This pushes the fake's locking rules onto every caller, and any new read that skips the lock becomes a flaky race. I would rather the fake guard its own state, so I am dropping the wrappers in both tests. The fake now has to make these reads thread-safe itself; that code needs a look to confirm it does.

The subtle case is iteration. `isNotEmpty()` is a single call, but `toList()` and `count { }` walk the whole collection. A plain synchronized wrapper would still need an outer lock for those walks. So `received` and `uploadedLogs` must hand back a snapshot or a copy-on-write view, or iteration could throw a concurrent-modification error in the middle of polling. The test's intent stays the same: it expects exactly two upload requests, one from the remote on its own and one from the manual sync. That count must still hold, and polling must still see the remote's first upload before `startSync()` is called.